The background panel's clear action resets more than the panel owns. Besides the colour, picked image and gradients on DrawingActivity.mainBackImage, it also wipes the background of DrawingActivity.gradientImage. Clearing should undo only what this panel puts on mainBackImage. Separately, one class-comment line runs too long.

The clear handler sets mainBackImage's bitmap, background and foreground to null, then also nulls gradientImage's background. The class comment says the colour, the picked image and the gradients all go on mainBackImage, so everything this panel applies is already undone by those three calls. The extra call reaches into a separate view the panel does not document as its own. It probably removes something another part of the editor set there, which is why I am dropping it rather than adding more resets. I still need to check where gradientImage is written, to confirm nothing from this panel ends up on it.

While I am in the file, I will rewrap the overlong Javadoc line without changing its wording. A test should apply a colour or gradient, clear it, and check that mainBackImage is empty while gradientImage's background stays as it was.